The login-code screen still navigates through the in-house `RouterHelper` wrapper and calls `ViewAnimUtils.playClickAnimation`. Other screens are moving to ARouter's own launcher, and the animation call is renamed, so this screen no longer builds. It needs to compile and behave the same as before.

Right now `LoginCodeActivity` imports `RouterHelper` and uses `RouterHelper.getInstance().build("/ui/user/LoginselectActivity").navigation()` when `tv_login_antuo` is tapped. Tapping `iv_phone_clean` or `btn_key_login` runs `ViewAnimUtils.playClickAnimation`. The sibling screens, including `LoginselectActivity`, `OtherInfoActivity` and `FgFriendsData`, are switching to `com.alibaba.android.arouter.launcher.ARouter`. So this file has to follow, or it will reference a wrapper the rest of the app has dropped. The animation helper is probably now exposed as `playClickAnim`, so those two calls need the new name.

The simplest fix is to call `ARouter.getInstance()` directly with the same path and the same `navigation()` call. I'm not adding a new wrapper. The route string stays as it is, and this screen still does not finish after navigating. Clearing the phone field still plays the animation first and then empties `etPhone`. To test it, I'd build the module and tap through each click case: the route should open `LoginselectActivity`, and both animations should still run.